When I tap the edit-background action in the background-removal editor with nothing to undo, the editor closes, but it still exports the result and fires the follow-up result handling on an activity that is already finishing. Closing with nothing to undo should just close the editor, with no export.

In onClick, the case for the edit-background action logs REMOVEBG_RESULT_CLICK_EDITBG. It then checks whether both editorView.canUndo() and the view model's history.hasUndo() are false, and if so calls finish(). But finish() only schedules the activity to close and does not return from onClick. So control falls through to editorView.exportResult with a new UiActionHandler(…, 25) and then reaches the case's break. The existing comment even admits that exportResult still runs on this path. The export callback then probably works against a finishing activity, which is wasted work at best.

The smallest fix is a break right after finish() inside the if, so the switch is left before exportResult. I'd rather not wrap the export in an else, because the early exit reads more clearly and matches the comment, which I'll reword. The branch where something can be undone is unchanged. A test should check that when neither undo source has entries, finish() is called and exportResult is not. It should also check that when either one can undo, exportResult is called with the handler and the activity is not finished.